In the library chapters screen, a response that cannot be parsed as JSON leaves the progress loader visible and still runs the post-load step on incomplete data. The loader should disappear on a parse failure. Separately, the search field's click handling should only be attached when the search controls are set up.

Right now, when the chapters response is parsed and a JSONException is thrown, the catch block only prints the stack trace. Execution then falls through to dataonPost(), so the list is built from whatever was partly filled, and Progressloader stays visible. I want the catch to hide Progressloader with View.GONE and return early, so dataonPost() is skipped. I am not calling dataonPost() with an empty result, because that probably hides the real failure behind an empty screen. A test should feed malformed JSON and check that the loader is gone and dataonPost() does not run.

In the view setup, the conditional block that wires searchImg1 closes just before etSearch.setOnClickListener. That makes the click listener run on every path. I am moving the closing brace to after that listener, so it is only registered inside the same branch as the rest of the search setup. The etSearch.setOnKeyListener call stays outside the branch, as it is now. I still need to check whether etSearch can be null or unused when the branch is skipped.